In the volume converter, and in its siblings for time, speed and typography, a stale unit of the wrong category can be left selected on either side, for example after the category changes. When that happens, conversion just shows an error on that side and returns an empty result, and the user has to fix the selection by hand. The side with the mismatched unit should instead get its unit list refilled from the current category, so the user can carry on converting. The converter fragments should also follow the base fragment's new names for the conversion hooks and the unit accessors.

Right now `convertForward` and `convertBackward` in `VolumeFragment` check whether the from unit and the to unit are `VolumeUnitOfMeasure`. If the from unit fails, the method calls `showFromError(getErrorContext())` and returns "". The to check only runs when the from unit passes, and on failure it calls `showToError`. Past both checks, the forward path converts from → to and the backward path converts to → from through `VolumeUtils.convert`.

What I want is recovery, not an error. A side holding a foreign unit should have its unit list reloaded for the current category, so I call `reloadFromUnits(getCategory())` or `reloadToUnits(getCategory())` in place of the error calls. The base class probably renames its hooks to `convertValue` and `convertValueBack` and its accessors to `getSourceUnit` and `getTargetUnit`, so the overrides and accessor calls here have to follow those names. That base class still needs a look to confirm the signatures and that both reload methods take the category. The Time, Speed and Typography fragments need the same edit, and any other `BasicConverterFragment` subclass probably does too.

One option would be to reload both sides whenever either side is wrong. I'm keeping the existing shape instead: check from first, return early, and reload only the side that failed. Reloading a side that is valid would throw away a selection the user made. The early return also keeps the cast to `VolumeUnitOfMeasure` safe. When both sides are wrong, only the from list is reloaded and "" comes back, so the to side is probably fixed on a later conversion. The comment in `convertValue` should now say "reloaded" rather than describe an error.

Tests should pin down four things:
- A wrong from unit reloads only the from side, leaves the to side alone, and returns "".
- A wrong to unit with a valid from unit reloads only the to side.
- Both wrong reloads just the from side.
- With valid units, `convertValueBack` still passes the target unit first and the source unit second to `VolumeUtils.convert`.